In the mall sea-scape floor list, recycled cards sometimes show the wrong product's text. The group-buy price lines and the product name are only filled in once a small icon finishes downloading. Until then a reused card shows the previous product's text, and a late download can write an earlier product's text onto a card that now shows another item. Guide labels from an earlier item can also linger. Separately, in English a non-numeric discount rate crashes the list. Each card should show its own item's text right away, with the icon added when it arrives, and a bad rate should show no discount.

Several parts of the adapter only write text inside a Glide `SimpleTarget.onResourceReady` callback. In `showGroupBookingView`, both bean-icon branches build a `SpannableString` only after the icon loads: one fills `tvFuPinPinPriceLine2` from `tipTagStr`, the other fills `tvFuPinPinPrice` from `groupTipString`. The channel-icon branch of `showGoodsName` works the same way for `tvGoodsName`. The existing comments admit that until the callback runs, the view keeps whatever it had before. They also say a recycled holder can receive the callback for an earlier item. A `SimpleTarget` is not tied to the view's lifecycle, so Glide will not cancel it when the holder is rebound.

My fix has two parts. First, I write the plain text synchronously before starting each load. `tvFuPinPinPriceLine2` gets `tipTagStr`, `tvFuPinPinPrice` gets `groupTipString` in the else branch, and `tvGoodsName` gets `operationLabelName + item.name`. The card is then correct at once, and the icon version just replaces it. Second, I tag the view with the bound item at the start of each bind and compare by identity (`!==`) inside the callback. `tvFuPinPinPrice.tag` holds the `goodsElement` for both group-booking callbacks, including the one that writes line 2, and `tvGoodsName.tag` holds the item in `showGoodsName`. A stale callback then returns without touching the text. I place the guard just before the `SpannableString` is built. Setting bounds on the drawable first does no harm.

I considered the alternatives the code suggests. One is to keep a reference to each target and clear it on rebind. Another is to switch to view-bound targets. Both need more plumbing per call site and per view. A view tag keyed on the item reference is local to each function and easy to check. Identity comparison matters here: two different items that happen to be equal must still count as different.

Some leftovers come from recycling rather than timing. In the path that measures `groupPrices.length` to decide where the bean text goes, I set `tvFuPinPinPriceLine2` to `GONE` up front. A line-2 view left visible by an earlier item then does not leak through. In the tag-building branch that sets `flowLayoutPromotionTag.adapter`, nothing reset `flowLayoutGuideLabel`, so an earlier item's guide labels stayed visible. I assign it an empty `MallGoodsTagsAdapter(null)`. I still need to confirm that this adapter accepts a null list and renders nothing.

The English discount calls `rate.toFloat()`, which throws on any non-numeric rate and takes down the bind. I switch to `toFloatOrNull()` and produce `""` when parsing fails. A valid rate keeps the existing arithmetic, so "8.5" still gives 15. The non-English path still uses `rate` as is. I should check how an empty `discount` renders further down.

Tests should cover the following:
- Rebinding a holder from item A to item B before A's icon callback fires leaves B's name and price text intact when A's callback runs.
- The plain name and price text appear immediately after binding, without waiting for the icon.
- A callback for the currently bound item still applies the icon span.
- A rebind into the tag branch clears the guide-label adapter.
- In English, "8.5" gives "15" and a non-numeric rate gives an empty discount with no exception.